Tonight's pick card and other game labels show a range like "0-45 min" when only one end of a game's play time (or player count) is known. An unknown end should be left out, so the card reads "45 min" instead, without breaking true ranges like "2-4".

Today getPlayTimeLabel prints "$playTimeMin-$playTimeMax" whenever playTimeMax is greater than playTimeMin, otherwise just playTimeMin. A game saved with only playTimeMax = 45 probably keeps a zero minimum, so it renders as "0-45 min". If only the minimum is set, it prints that minimum, which is fine. getPlayersLabel has the same shape and the same gap. I'll fold both into one private rangeLabel(low, high). It returns "low-high" only when low is at least 1 and strictly below high. In every other case it returns maxOf(low, high). That covers an unknown low, an unknown high, and equal ends in a single rule, instead of patching each label with extra branches.

Edge cases: if both ends are 0, the label is still "0". If high is below low, the larger value shows. Equal values still show one number, so "3" stays "3". A test should pick Azul on Tonight with players 2–4 and only playTimeMax 45. It should assert the card reads "2-4 players · 45 min · 1.8/5". That depends on the pick card actually being rendered on the Tonight screen, which I still need to confirm.